The STDF scan cannot read zipped data files. Plain and gzipped files scan into JSON and then into the database, but a .zip holding an STDF file is not opened, so its lot never appears. The scan should also draw the sub-lot report for a file's lot, which it does not do today. Zipped files should scan into the same lot, program, revision and counts as the plain file they contain. A rescan of an already reported file should not draw the report again. The tests should cover both behaviours so they do not quietly regress.

Right now `scansIntoDatabase` covers a plain STDF file and a gzipped one. Each goes through `StdfScan.scanFiles` to JSON and is loaded back with `StdfScanClient.readJsonFile`. The stream opener only recognises names ending in gz, so a .zip would be read as raw bytes. In `StdfScan` the loop over `ds.getLotInsertions()` only calls `getAvgTestTime()` and throws the result away. Nothing is added to `tempList` and `lotid` stays null, so the sub-lot report has no lot to draw. Both gaps probably exist because nothing has exercised them yet.

For the reader, I'll treat a name ending in .zip as a `ZipInputStream` opened at its first entry. This keeps the gzip branch intact. An archive with more than one entry only yields the first. That limit should be stated in the `open` doc rather than hidden. In `StdfScan`, the same loop already visits each insertion, so it is the natural place to collect them into `tempList` and take the lot id. A null lot is skipped so that a file without one does not fail. Loading rows back, `fromRow` builds the Program from the name column only. The revision needs to go into the factory string too, otherwise each reloaded row shows the wrong revision. `DaoTest` should check that two programs with different revisions come back with their own revisions. I'm also switching its helper to `Program.makeFromConcatenatedValues` so it stores the name and revision the same way.

In the scan test I'll build lot3.stdf.zip from the plain lot file with a single entry. I'll scan it to JSON the same way as the others, then compare its row with the plain file's row column by column. I'll use columns 1, 2, 3, 4, 8, 10, 11, 12, 13 and 17. I'm leaving out the ones that carry the file's own path, name or size, which differ for the archive. Column 16, the file length, clearly differs.

For the report, the existing test that scans a file with parts should now leave reports/sub_LOT1.png behind. I'll assert that deleting it succeeds, which proves it was drawn. Then I'll scan the same file again and assert the image is not recreated. I still need to check exactly what stops the second drawing, probably the generated-report record, so the test pins only the observable behaviour.